Uploading an ontology file corrupts it in two cases. If the XML declaration shares its first line with the root element, that whole line is thrown away. If the file has no declaration, the first line is glued straight onto the second. Either way the stored document no longer parses. Uploaded files should come back as well-formed XML.

Today the uploader reads one line with readLine and checks it for "?xml". If the check matches, the entire line is skipped. That is fine only when the declaration sits alone on its line. When the declaration is followed on the same line by something like the opening rdf:RDF tag, the root start tag is lost. If the check does not match, the line is appended without its line break, because readLine strips it. The rest of the file is then read raw with buffer.read, so the first line's last attribute can butt against the second line's first attribute with no whitespace between them. That makes the XML invalid.

I'd rather not drop the whole line or skip the declaration some other way. Instead I cut only the declaration, up to its closing "?>" after fromIndex, and keep whatever follows it. Then I always append '\n' after the first line, whether or not it held a declaration. A stray blank line after a standalone declaration is harmless.

The test should upload two files: one with the declaration and the root element on the same line, and one without a declaration whose root tag's attributes continue onto the second line. Each should download back with an RDF document element.